The guest-list deserializers still depend on GzipUtils from the com.pribevel.subscribe package to unpack the compressed guest data. That package should stop being a dependency of the agora guest serialization code. Guest lists packed by the serializers must still deserialize correctly.

MultiGuestDeserializer turns the packed string back into bytes with ISO-8859-1. It then calls GzipUtils.bytesToGunzipString to get the JSON, logs it, and falls back to printStackTrace on any exception. The only reason this class imports com.pribevel.subscribe is that one call. The shared helper in app.util.CommonUtils has decodePacket, which takes the byte array and returns the string, so it fits the existing call site directly. The sibling classes make the same move: SizeWindowGuestDeserializer switches to decodePacket, and both serializers switch to CommonUtils.encodeGzipPacket. Writer and reader have to change together. If only one side moved and the two helpers framed the gzip data differently, stored guest lists would stop round-tripping.

I keep the ISO-8859-1 byte mapping and the existing try/catch unchanged. I still need to check that decodePacket decodes the bytes to text with the same charset that encodeGzipPacket uses to encode it. A useful test serializes a MultiGuestEntity whose userList includes non-ASCII names, deserializes it, and asserts that the list comes back equal.